The interstitial ad code calls the ad API through cryptic single-letter methods (a(), b(), a(listener), c(), a(request)). That makes the ad flow in the editor, settings screen and tests hard to read and maintain. The calls should use the descriptive ad API names instead.

Today the editor checks MainPage.interstitialAd.a() to see whether an ad is ready, calls b() to show it, registers its listener with a(AdListener), overrides c() for the closed callback, and requests the next ad with a(AdRequest). The overloaded a is especially confusing, since it means three different things depending on the argument. The names mean nothing on their own, so I have to rename everything to isLoaded, show, setAdListener, onAdClosed and loadAd. The test subclass LoadedAd in SingleViewTest has to override the same names, or its overrides would stop matching the real calls.

The behaviour has to stay exactly the same. The adTimerExpired/adShownCount gating, the adShown flag, and the navigation to TextActivity or Sticker_frame inside onAdClosed all remain. The AdRequest builder string also stays identical. The settings screen calls isLoaded and show in the same way, so it needs the same rename. I also tidy its onClick parameter name there. I still need to check the remaining callers, probably including MainPage, for leftover a()/b() calls. The test still clicks each button and asserts that the ad was consumed and that no activity started yet. It then fires onAdClosed and expects the right screen to open exactly once.